The contact entry type exposes its data through opaque field names: `code` for the owning account id, `text2` for the contact's login, and `index` for the presence value. Every caller that requests status text, sends messages, finds chats or announces online/offline changes has to remember which is which. I want these fields named for what they hold, so the contact code reads plainly and stays hard to misuse.

In Main, the contact fields are used under their old names. The status-text request for the open chat checks `getAccount(chat.code).active` and passes `chat.text2` as the login. The presence handler compares `contact.index` against 1 to choose between the online and offline sound and message. The file-transfer notice sends to `contact.code`/`contact.text2` and looks up the chat the same way. With these names, `index` reads like a list position and `code` like a buddy identifier, although the value feeds `getAccount` and the connection calls' account argument. That makes these call sites easy to misread.

I rename the fields of ImageItem: `code` becomes `accountId`, `text2` becomes `login`, and `index` becomes `presence`, the last matching how the presence handler compares it against the incoming `presence`. I don't use accessor methods because every other use is direct field access, and a pure rename keeps behaviour identical. Every reader has to follow: Main, MainController (findChat, avatar cache, offline chat creation), ChatForm (capability checks, avatar cache key, buzz), and AccountListScreen's `& 15` tab pruning. Any remaining users still need a look. No logic changes, so a test only needs to confirm that the online/offline transition on `presence == 1` and findChat matching by account and login behave as before.